The person-dialog test clicks the "约玩" entry, the send-invite button on the second activity, and the confirm button directly through performClick. That works even if those views are hidden, so the test can pass while a user could not actually reach them. The confirm dialog is also read right after the click, before it may have appeared. The test should only click controls a user can see, and it should let the confirm dialog show before checking it.

Right now the test finds llYueWan in the info dialog, tvSendInvite in the item view at adapter position 1 of the invite dialog's recycler_view, and tv_confirm in the latest ShadowDialog, and calls performClick on each. performClick fires the listener no matter the view's visibility, so a layout change that hides one of these would go unnoticed. Right after clicking send-invite, the test also reads ShadowDialog.getLatestDialog() at once. If the confirm dialog is posted or animated in, that read can return a stale dialog or a flaky one.

I'll route each click target through AppRun.shown, which I expect to assert the view is actually displayed and return it, so the chained performClick stays readable. I still need to check its exact contract. I'll use it instead of hand-written visibility asserts because it keeps the three clicks consistent. After the send-invite click, I'll advance time with AppRun.pass(Duration.ofMillis(300)) before grabbing the latest dialog, which probably means importing Duration. The later assertions stay the same: the "确定要发出邀请吗？" text, the inviteAct request body containing act2 and 20002, and the "已发出邀请" toast. Together they pin the flow end to end through views a user can see.